When an analytics delegate throws a runtime exception while handling a pause, user-action or view event, the exception escapes inside the background task the client submits to its executor. Nothing reports it, and the host app never hears of the failure. These errors should go through the client's normal error reporting instead. Separately, a buffering event can reach a code path where the media object is null, and that should produce the usual "Media should be playing" error log, not a crash.

In EchoClient, avPauseEvent, userActionEvent and viewEvent each submit an anonymous Runnable to the executor, and that Runnable calls straight into the delegate. For user actions and views, the Runnable picks cleansed or raw labels depending on delegate.requiresLabelCleansing(). If the delegate throws a RuntimeException there, it escapes run(). With executor.submit, the exception is probably held in the returned Future, which these call sites drop, so the failure is lost without a trace. I want each of these Runnable bodies wrapped in a try/catch on RuntimeException that passes the exception to EchoDebug.reportError(e, true). That reuses the project's existing reporting channel and keeps one bad delegate from failing invisibly. I still need to look at what the true flag does inside reportError, to confirm it matches how other delegate failures in the client are handled.

I catch inside run() rather than switching to execute() or inspecting the Futures. That keeps the scheduling model as it is and handles the error right at the delegate boundary. For userActionEvent and viewEvent, the requiresLabelCleansing() check goes inside the try as well, since it is also a delegate call that can throw. Checked exceptions are out of scope, because Runnable.run can't throw them anyway. I also need to check whether other submit sites in the file call delegates without protection and deserve the same wrapping.

In avBufferEvent, the code dereferences media after hasMedia() passes. I add an explicit media == null check before getIsPlaying(), so that case falls into the existing error-log-and-return branch. This is defensive, in case hasMedia() and the media field can disagree.

Tests should pin down three things. A delegate that throws from avPauseEvent, userActionEvent or viewEvent results in a reportError call, and the exception is not silently dropped. Other delegates still receive their events. And avBufferEvent with null media logs the error and returns without throwing.